Label alignment in the UI widgets, starting with WatchButton, is set with the bare integer 1. Readers have to know that 1 means "center" in libGDX. The code should say centered alignment by name so intent is clear and accidental misuse of the magic number is less likely.

WatchButton builds a Label for the button text. It calls label.setAlignment(1), then sizes the label to 70% of the button width and moves it to the right edge. That 1 is libGDX's bit value for center alignment. The behaviour is right, but the literal hides the intent and does not survive a careless edit well. The fix is to pass Align.center, which has the same value, and import com.badlogic.gdx.utils.Align. Align.center is the library's own named constant, so I use it rather than adding a local constant or a shared helper.

Rendering does not change, because the value is identical. No other code in WatchButton needs to move. The same literal appears in many sibling widgets, so I am replacing it there too for consistency. It would be worth checking the rest of the project for any remaining setAlignment(1) calls. No new behaviour needs a test. A visual check that the label is still centered is enough.